The background photo download thread sometimes ignores a stop request. If stop is requested before the thread starts running, or while it is about to wait on an empty download queue, the thread keeps running or waits forever instead of exiting. Stop should always take effect.

Right now `run()` in the "bg_photo_download" thread begins by setting `mTerminate = false`. A stop issued before the thread is scheduled is therefore wiped out, and the loop carries on as if nothing happened. There is a second gap. When `mDownloadTaskQueue` is empty, the else branch waits unconditionally. Stop sets `mTerminate` and then calls notifyAll. If that happens after the loop's `while` check but before the thread reaches the wait, the notification is lost and the thread sleeps with nothing left to wake it.

I will drop the reset in `run()`. The field's initial value, probably the default false, then governs startup, and I need to confirm nothing relies on the thread clearing it on restart. I will also make the wait branch check `mTerminate` first, so a pending stop is seen before blocking. That check only closes the race if stop sets the flag under the same lock as the queue, which I still need to verify, along with how the field is declared. Tests should cover stop before start, and stop racing an empty-queue wait, and in both cases the thread should terminate promptly.